The wire-reading type used by generated message classes is being renamed from MessageReader to CodedInputStream. PaymentOrderRequestData and the other message classes still declare their parse methods against the old type, so they need to follow the rename so that everything compiles and stays consistent.

PaymentOrderRequestData implements Message. It imports proto.wire.MessageReader and uses it in two overrides. parseField takes a reader, a PanelController and a fieldId, and always returns false, so every field goes to the caller as unknown. parseFrom hands the reader to ProtoHelper.mergeFrom. The reader type is being renamed to CodedInputStream in proto.wire. Since these are @Override methods, the signatures have to match Message exactly, so the import and both parameter types change together. A per-class adapter or a leftover alias would only keep two names alive for one type.

Nothing in the behaviour changes: parseField still returns false, and parseFrom still delegates to mergeFrom. The same edit is needed in every Message implementation, including PaymentAccountResponseData, Route, Company, OrderDetails and the rest. Probably ProtoHelper.mergeFrom and the Message interface itself also need checking to confirm they use the new type. A successful compile covers most of it. A round-trip parse test would confirm that unknown fields are still passed to the caller.